In the add-note screen, when I switch to a different subject, the catalog (chapter/section) I picked for the old subject stays selected and keeps showing. The note can then be saved with a catalog that doesn't belong to the new subject. Changing the subject should clear that catalog choice.

The subject picker callback takes the chosen CourseClassBean and overwrites mCurrentSubjectId and mCurrentSubjectName. In the university environment it uses getCourseNO and getCourseName, and otherwise presumably the subject ID accessors. It never touches mFirstLevelId, mSecondLevelId, tmpFirstName, tmpSecondName or the text in mTvCatalog, so a catalog chosen under the previous subject carries over. Those IDs are probably what gets submitted with the note, which would make the note inconsistent.

Before overwriting, I compute the incoming ID the same way the branch below does and compare it with mCurrentSubjectId using TextUtils.equals, which handles a null current ID. If the subject really changes, I null the four catalog fields and clear mTvCatalog. Re-picking the same subject leaves the user's catalog intact, and that is why I don't reset unconditionally. A test should cover three cases: switching subjects empties the catalog, re-selecting the same one keeps it, and both environments compare the matching ID.